This activity, like several others, has small bits of clutter: temporary local variables that are assigned once and used right away. Examples are a copy of the report-dialog selection and a copy of the validation view count. They add noise without meaning. The code should read more directly while behaving exactly the same.

In the report dialog's click handler, `which` is copied into `int type` and then passed to `doReportVideo`. In the VALIDATION branch of the response handler, `response.view_count` is read into `view_count` just before it goes to `mPlayTimesTV.adjustExtraCount`. Neither local gets a better name or any further use, so I'll pass `which` and `response.view_count` straight through. I'm deliberately leaving `response` itself as a local, because it is used several times. The existing comment about report types 1 and 2 versus `toReportVideo`'s shifted items stays accurate, since the value passed is still `which`.

The evaluation order in the VALIDATION case changes slightly. `view_count` is now read after `mArticle.velocity` is updated, but that field lives on `response`, not on `mArticle`, so the result is the same. The same cleanup pattern applies to other classes at the same time. No new test is really needed. An existing check that reporting and view-count updates still behave as before is enough.